The Sign-up button on the login landing does not open a sign-up screen. It sends the same action as forgot-password, and the resulting failure event just navigates back. SignupFragment is only an empty placeholder fragment that holds a url argument. The real web-based sign-up screen exists but is never reached or injected.

Tapping Sign-up should open the configured sign-up web page with its configuration, web view settings, navigator and JavaScript bridge in place. When the page reports a created account, the app should continue: exchange the tokens and go home, or show the retry dialog if the backend refuses them.

Today ViBeLoginFragment handles LoginFailedEvent with navigator.navigateBack(), and its comment admits the signup button ends there. SignupFragment is a bare Fragment whose newInstance only packs "url" into the arguments. ViBeSignupFragment extends HiltBaseFragment and expects injected fields: configuration, navigator, commonWebViewSettings and webViewJsInterface. Nothing in FragmentCImpl fills them for this screen. HiltBaseFragment2's inject path casts generatedComponent() to an interface named ez4 and calls a(...) with a SignupFragment. The purpose of that call is unclear from its name.

My plan is to make SignupFragment an abstract HiltBaseFragment2 subclass with the viewModel, screen and back-handling hooks, and to have ViBeSignupFragment extend it. newInstance then returns a ViBeSignupFragment. The injection contract becomes SignupCallback.onResult(SignupFragment), which FragmentCImpl implements. I keep the single SignupFragment-typed entry point that the base already calls, rather than adding a separate injector per concrete class, so HiltBaseFragment2 only needs its cast renamed.

In onResult I cast the fragment to ViBeSignupFragment and set the BaseCommonFragment fields (commonAnalytics, lockingManager, imageLoader) the same way the neighbouring injectors do. Next come the AppConfiguration from app.ratingApiProvider, the activity's BaseNavigator, and a WebViewConfigurator built on that configuration. WebViewJsInterface is made an alias of AnalyticsBridge2, so the bridge can be built from ads, navigator, account and the dispatcher scopes. The cast assumes every SignupFragment is a ViBeSignupFragment, which holds because newInstance builds only that type. ViBeLoginFragment should navigate to SignupFragment.newInstance(SIGNUP_SCREEN) on the failure event.

A Robolectric test should start MainActivity, tap signup_button, and check that main_container holds a ViBeSignupFragment whose web view loaded configuration.urls.signUpUrl. It should then drive the page to its success address. One case checks the token exchange against the local backend and the move home. The other checks that the retry dialog appears when the backend refuses.